The news article screen opens with an empty web view. The screen's binding never takes the article URL from its view model, so nothing loads, and binding a different article does not navigate either. The web view should load the bound model's article URL when the screen is bound, and load again when a model with another URL is bound.

Separately, the product profile chart view is now inflated through its own view binding. The data-binding mapper should stop claiming that layout and stop resolving it to the old security chart binding, so the two do not conflict.

Right now `DataBinderMapperImpl` resolves the tag "layout/activity_news_web_view_0" under `LAYOUT_ACTIVITYNEWSWEBVIEW` to `NewsWebViewBinding2`. That class does nothing with the view model's URL, which is why the article page stays blank. The mapper also registers `R.layout.layout_product_profile_chart_view` under local index 87, and that case builds a `SecurityChartBinding` from "layout/layout_product_profile_chart_view_0". The layout is now handled by its own view binding. Probably its XML no longer carries a data-binding tag, so leaving the entry in place is dead at best and a source of a confusing invalid-tag exception at worst.

For the news screen I want a concrete binding on top of the generated `NewsWebViewBinding` base that does the work in its execute-bindings step. It would take its views from the same `w_2.p` array-of-views pattern the other bindings use: the root at 0, then the toolbar, web view and compose view at 1, 2 and 3. It keeps a dirty-flag long that starts non-zero, and `m()` resets it and requests a rebind through `t()`. In `h()` it clears the flags under a lock and reads `viewModel?.url`. It calls `webView.loadUrl` only when the flags were set, the URL is non-null, and the URL differs from what the web view currently has. `k()` reports whether anything is pending. `r()` returns false because there are no observable fields to track.

I could load the URL from the activity after inflation instead. But the mapper already owns how this layout is bound, and putting the load in the binding means every rebind with a new model goes through one path. Comparing against `webView.url` keeps a rebind with the same article from reloading the page and throwing away the reader's scroll position.

There are edge cases. A view model with no URL must not trigger a load. The first bind has to fire even though no model change was observed, which is why the flags start non-zero. I still need to confirm that the base class's `viewModel` setter marks the binding dirty and requests a rebind; otherwise a newly bound model would not reach `h()` until something else triggers it. The tag check and its exception message for activity_news_web_view stay as they are; only the constructed class changes.

For the chart layout, I drop the `LAYOUT_LAYOUTPRODUCTPROFILECHARTVIEW` constant, its lookup registration and its case, along with the `SecurityChartBinding` import. I also update the Javadoc on local indices so it names the product chart view next to the crypto test's layouts as having no index. A lookup for that layout then returns 0, which `b` and `c` already treat as "not this module's layout". No other index shifts, so there is no risk of two layouts colliding. Elsewhere, whatever inflates that layout must go through its view binding. `SecurityChartBinding` may now be unused and worth removing, but that needs checking.

A test should check that the mapper returns the new binding type for the news tag and still throws for a bad one. It should check that the product profile chart layout is no longer resolved. On the binding itself, it should verify that executing bindings with a URL loads it exactly once, that a null URL or an unchanged URL causes no load, and that binding a model with a different URL loads the new one.